Toasts in the SDK still go through the helper in the `com.ralmetra.g` package. We want every call site, including the contract flow that reports an empty signing product before finishing the activity, to use the shared toast utility in `com.ralmetra.util`. That keeps one toast path instead of two parallel helpers.

Today `ContractHelper` imports `com.ralmetra.g.ToastHelper`. When the signing product is empty, it sets a message, calls `ToastHelper.show(activity, message)`, finishes the activity and returns null. The need is consolidation. The call already passes an activity and a string, so switching to `com.ralmetra.util.ToastUtil.show(activity, message)` is a one-for-one swap of the import and the call. I'll keep the message selection, the `activity.finish()` and the null return as they are. I'm not adding a wrapper or touching the message text, because the goal is only to stop depending on the old helper.

The same swap is needed in `CloudJsHelper`, which uses it for the non-image file warning, and in `VerifyAction`, which uses it for the missing face SDK message and for null face-result models. Before removing `ToastHelper`, I should search for any remaining references. I also need to confirm that `ToastUtil.show` accepts both an Activity and an Application context, since `VerifyAction` passes `config.getApplication()`. A test should check that the empty-product path still shows the toast and finishes the activity.